The framed-packet input stream breaks the InputStream contract for single-byte reads. At end of stream it throws an IOException instead of returning -1. It also returns bytes sign-extended, so 0xFF comes back as -1 and looks like end of stream. Callers wrapping it in ordinary stream code get wrong data or bogus failures. read() should return 0–255 and then -1. A packet cut off mid-frame should still raise an IOException.

Right now DyHeaderByteArrayInputStream.read() throws "End Of File." when the underlying stream returns a negative value, and otherwise returns (byte) r. That cast turns any byte above 0x7F into a negative int, so 0xFF is indistinguishable from end of stream. Both need to follow InputStream: return -1 at end, and return r unchanged otherwise. The catch is that readPacket depends on read() throwing at end to detect truncated frames. If I only fix read(), a cut packet would quietly write -1 bytes into the buffer. So readPacket must stop calling its own read(). It should call a helper that returns a byte and throws on end of stream. PacketInputStream.read(is) is probably that helper, so I'd check its signature rather than duplicate the logic here.

Tests should pin down two things. First, a single 0xFF byte reads back as 0xFF and then -1 from both stream types. Second, a framed packet missing its last byte makes readData fail with an IOException instead of returning garbage.